The singleton that holds the current live room's state (room number, song id, music state, play mode, mute flag, user role and so on) is still named LiveRoomHolder. That name no longer fits what it does: it coordinates the room and is not just a passive holder. We want it known as RoomManager everywhere it is used, including the music player helper, the RTC manager, the user info dialog and the game room screen, with no change in behaviour. One clear name for this central object makes room-related code easier to find and reason about.

Right now MusicPlayerHelper reaches the room singleton through LiveRoomHolder.getInstance() for all of its state. pauseMusic sets the music state to 5 before resetting the player. resumeMusic sets 3, and stopMusic sets 0. playMusic sets state 0 and stores the song id. Then it either plays the cached file or posts event 100113 carrying the stored song id and queues a type 0 download. The download-finished path bails out when the song id no longer matches the one held. It only sets audio when the state is 3 or 0. None of that logic is wrong. The problem is purely the name of the class these calls go through.

I could leave a thin LiveRoomHolder behind that delegates to the new class, so that untouched callers keep compiling. But this object is a singleton. A second class with its own getInstance risks two separate instances and split state: music state set through one name but read through the other. Even a pure delegate is one more indirection to maintain. Since the project is available to me, I prefer a clean rename that updates every reference at once. The compiler will then flag anything I miss.

The edit here is mechanical. I swap the import and each getInstance() call, and keep the exact same method names: setMusicState, getMusicState, setSongId and getSongId. The ordering in playMusic matters. The song id has to be stored before the 100113 event reads it back, and I keep that ordering. The state checks against 5, 3 and 0 stay byte-for-byte the same. That matters because TencentRtcManager's start callback skips its event only for state 5 and then forces state 3. The track-end callback reads the song id and play mode to pick the next track.

Other files change too. TencentRtcManager uses the mute flag around entering and exiting the sub room. UserInfoDialog compares room numbers and the room user id for the kick-out and invite buttons. GameRoomFragment uses the room number, token, role and hasJoinRoom. Further callers probably exist beyond these, so I will search for every remaining reference to the old name, including any in comments or in string-based lookups such as reflection or config, and move the class file itself.

Tests should pin down that behaviour is unchanged after the rename. pauseMusic leaves state 5, so a finished download is not played. playMusic sets state 0 and the song id, and the 100113 event carries that id. resumeMusic and stopMusic set 3 and 0. Beyond that, the whole project compiling with no reference to LiveRoomHolder left is the main check.